When one transcription-factor database lookup fails during GRN dataset processing, the whole run is spoiled instead of just that database being skipped. A failing MSigDB, TRED or JASPAR lookup should leave the other databases' regulatory results intact, for example still directing TP53 → MDM2.

The three per-database query methods each loop over the nodes and ask, for example, getMSigDB().isTranscriptionFactor(n.getNodeName()). The comment there says any exception, whether from loading the database or from a single lookup, aborts the whole query. The method then returns null. The caller probably combines or iterates these results without checking for null. So one broken source probably breaks processing for the dataset, and the edges the other databases would have directed are lost. I'll check the caller to be sure.

Returning an empty HashSet<Node> on that path means a failed database contributes nothing, and the others proceed normally. That is simpler than adding null checks at every call site. I also update the comment to say an empty set is returned. The test should replace each of the msigdb, tred and jaspar fields in turn with an instance whose isTranscriptionFactor throws. It should then run process on a TP53–MDM2 network and assert that the edge is still directed by the other two databases.